After registering or signing in through the login screen on an account-add request, the device account should carry the user's name: the user name for company users, the mobile number for others. Today the name is read back out of the bundle, a needless round trip that hides which name is meant. Behaviour should stay the same.

In onRegisterResult, when authResponse is set, the code builds resultBundle from Authenticator.createAccountBundle, passing the user name for company types and the mobile number otherwise. It then builds the Account by reading KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE back out of that bundle. The name is computed inline inside the call and then fetched again by key. UserType is read only after the bundle is built, even though the same type decides both the name and the password.

I want to read the type first and put the chosen name in a local, name. That local feeds both createAccountBundle and the Account constructor. The type is still taken from the bundle, because it is set inside createAccountBundle. This probably matches today's behaviour, but only if createAccountBundle stores the name unchanged under KEY_ACCOUNT_NAME, and I still need to check that. The password rule, which uses the input only for non-free company users, stays as it is. A test should check that the added account's name is the user name for a company user and the mobile number for others, and that it matches the bundle's name.